Each PTT packet class returns its wire opcode from getCode() as a hard-coded number, with some written in decimal and others in hex. That makes codes hard to cross-check and easy to get wrong. The packet classes should take their codes from the protocol's shared definitions, so each code lives in one place.

Right now PTTUserChanged.getCode() returns the literal 24. Its sibling packets do the same kind of thing, in mixed styles: PTTBye returns 0x06, PTTUserRequest returns 122, PTTMapRequest returns 0x46. Nothing ties these numbers to the protocol's own list of codes. A typo or a collision between two packets would go unnoticed until something misroutes on the wire. The fix is to import PTTProtocol and return the named constant, here PTTProtocol.PTT_USER_CHANGED. I'd rather point every class at one shared definition than add a per-class constant, because a per-class constant still scatters the numbers across files.

The one edge case is that each named constant must equal the literal it replaces. For this class that means PTT_USER_CHANGED has to be 24, and I still need to check that in PTTProtocol. The same goes for every other packet I touch in this sweep. A small test should assert each packet's getCode() against its known number, so any drift in the constants shows up right away.